The account screens each import the debounced click helper and the overscroll helper from different packages (common, util, click, widget, effects), so the same helper exists under several names. I want each screen to use one shared click helper and one overscroll helper.

This input view extends ClickHandler from the common package and overrides onSingleClick for the cc icon. It also calls OverscrollEffects.applyTo on the history popup list, importing it from the effects package. The other screens extend ClickHandler copies in common, util, click and widget, so one idea is scattered across several packages. The fix is to point every subclass at ui.ClickHandler, which exposes onSafeClick rather than onSingleClick. The overscroll call moves to app.overscroll.OverscrollEffects.apply(list, 0). I take the 0 to mean no extra offset, but I still need to check that apply with 0 behaves like the old applyTo.

I am not keeping thin aliases under the old names. They would hide the duplication rather than remove it. Every override has to be renamed, otherwise the @Override on onSingleClick keeps the subclass from compiling. A test should confirm that tapping the cc icon still calls onCcClick, that a tap is ignored while inputListener is null, and that the popup list still overscrolls.